Several files import classes under misleading aliases. PopupActivity, for example, imports DialogWebChromeClient as Layouts, and elsewhere DialogManager appears as NngSdk. Readers can't tell what is actually referenced. Every such import should use the real class name so code reads honestly, with no change in behavior.

In PopupActivity, attach builds its container through Layouts.BackgroundFrame and passes Layouts.fullSizeParams. Layouts is only an import alias for ui.webchrome.DialogWebChromeClient. Nothing about the name says it is a web chrome client, so anyone tracing where BackgroundFrame lives has to scroll up to the import. Other files do the same kind of thing: DialogWebChromeClient is also VideoChromeClient, DialogManager is NngSdk, and BaseStackView is BannerSection. Each alias suggests a different concept than the actual class.

I'll drop the alias and qualify the references with DialogWebChromeClient. I could invent a better alias, but a single name per class is simpler and makes searches work. Every use of the alias in each file has to be renamed too, or it won't compile. Comments that mention the alias, like the NngSdk notes in BaseDialog, get renamed too, though they don't affect compiling. Behavior is unchanged, so a successful compile plus existing popup attach/detach checks are enough.